ActorSprite no longer matches the shared code it depends on. The base walker, GameState, GameMenu and the collision and map helpers now use clearer names for character types, sprite sheets, facing, random numbers, the story-progress flags, the screen size and the shadow image. This class still uses the old opaque names, such as dataA/imagesA, myState and stageId, so it does not build. It was also hard to tell which character each sheet belongs to. Bring it in line so it compiles and reads clearly. Loading, visibility, culling, drawing and wandering must behave exactly as before.

Today `load` reads a type code from `data[1]` into `myState`. It then switches on that code to pick a sheet pair, `dataA`/`imagesA` through `dataF`/`imagesF`, and calls `loadFrameTable`. Codes 0 and 21 share one pair, 10 and 30 share another, and 14 and 18 share a third. Nothing in those names says which character a sheet is. The same value is also compared against 100 to decide whether the row sets a move type and direction. So it is really a character type, and I'll call it `characterType`. That matches the battle actor, which now sets `characterType` from its id in `setUp` and picks `shipotianSheet` and `xieyankeSheet` for types 0 and 1. I'll use the named GameState sheets here too: shipotian, xieyanke, npc, xueshandizi, dabeilaoren and rengbing.

The build break comes from the shared members this class leans on. The battle actor and Enemy now write `facing`, `stopped`, `setupAnimations`, `GameMenu.roleShadowImage`, `TileMap.rectsOverlap` and `CollisionUtil.randomInt`. I'll switch every use here to match. The visibility check in `load` reads `GameState.world.stageId[0]`, and the new spelling is `GameState.instance.flags[0]`. It must keep the same inclusive range test on `data[i]` and `data[i+1]`, and the first match must still win.

One rename needs care. The per-paint animation tick counter, currently `stepTicks`, becomes `direction` on the base class, while the facing byte becomes `facing`. The name `direction` for a tick counter is unclear, but it is what the base class now calls that field. Swapping the two the wrong way would silently break both the left-facing check and the frame timing. So I'll do those uses deliberately. The facing value is used in the `== 3` check in paint and in the before-and-after comparison around `updateDirection`. The counter is used where it is incremented, compared against `sequenceDelays`, and reset to 0.

The cull currently passes `GameState.mapWidth` and `GameState.mapHeight` as the bounds. The comment says the cull is in screen space, and the box is already offset by `TileMap.cameraX` and `cameraY`, so `screenWidth` and `screenHeight` are the right names. GameState already uses them for menu drawing. I still need to check whether the old map fields held the screen size. If they held something larger, this is a real fix and not only a rename, and I'll say so.

Some edge cases must stay the same. An unknown type code still leaves `animation` and `frames` unset, because no branch matches. Types of 100 and above still take the else path. With no matching range the actor stays hidden. `randomInt() % 2` still chooses between two wander targets. I won't restructure the switch or merge the duplicate cases, even though 0/21 and 10/30 load identical sheets. Keeping the shape makes the change easy to review as a pure rename. Other subclasses and callers of the old names probably need the same pass, and the compiler will point at them.

A test should pin down several things. Each type code should select the expected sheet and frame arrays. An actor should appear only when `flags[0]` falls inside the inclusive range, including at both ends. The cull should accept a sprite whose 20 by 55 box, as the comment gives it, touches the screen edge and reject one fully outside. A frame with delay d should last d + 1 unpaused paints, with `finished` true only on the wrap to frame 0. A facing of 3 should produce the mirrored draw.